The change-priority dialog for a peer motion can say the operation is allowed even when the migration's current state does not permit changing priority. The generic action dialog already checks this, so the two dialogs disagree. The same gap exists when an action or a priority change is actually submitted: only the user's edit permission on the destination system is checked, not whether the migration's state allows that action. The dialog should show the operation as unauthorized whenever the state forbids it, and the request itself should be refused in that case too, so the UI and the server always agree.

Today `getDialogDataForPeerMotionAction` builds its view and then ANDs `operationAuthorized` with `TPDApi.getInstance().getMigrationManager().allows(m, action)`. That covers the per-migration state. `getDialogDataForPeerMotionChangePriority` only calls `view(...)` on a `PeerMotionChangePriorityViewV1`, so its flag reflects permissions alone. A migration in a state where priority cannot change still gets a dialog that offers the operation.

I don't want to copy the lambda body into the change-priority method. Instead I'll pull the "AND in the state check" step into a small private static helper, `allowing`. It will be generic over `V extends PeerMotionBaseViewV1`, so it returns the same concrete view type it receives. Both dialog methods then become one-line `withMigration` calls: build the view, then pass it through `allowing` with the migration and an action string. For change priority, the action string is "change the priority of". It probably reads as part of a sentence the migration manager builds, so I'll use exactly the same text on the logic side. That way `allows` and the server-side check key off the same value.

The order matters. `view(...)` computes the permission-based flag first, and the state check is only ANDed on top. An unauthorized user therefore stays unauthorized whatever the state, and the state check can only narrow the result. If `allows` itself throws, that goes through `withMigration` as before; I haven't changed that path.

The dialog is only half of it. In `PeerMotionLogicV1`, `authorize` currently checks the session, fetches the migration and validates `FED_EDIT` on the destination system, and nothing more. It needs an action parameter and a call to `manager.inState(uid, action)` wrapped in `FederationUtil.call`, so a refused state turns into the usual error. The multi-action path passes the submitted action. Change priority passes the same "change the priority of" string. I'll fetch the manager once into a local there.

Separately, `PeerMotionBaseViewV1` is losing its individual setters in favour of one `describe(...)` call that sets uid, source, destination, destination UID, federation cluster, migration type, resource type and state together. `fill` has to switch to that, passing the same parsed and localized values as now. Anything else that called those setters needs a look. `operationAuthorized` keeps its setter, which `allowing` relies on. Also, `getFederationSystemWWNsMap` now goes through `FederationUtil.federationSystemWWNsMap`, and the `FederationViewUtil` import goes. The method has probably moved there; I should check nothing else still imports the old class.

For tests, I want a migration whose state forbids changing priority. Its change-priority dialog should report `operationAuthorized` false, while a migration in a permitting state still reports true for a user with edit rights. Submitting a priority change, and a multi-action whose action the state forbids, should be rejected rather than starting a task. A user without `FED_EDIT` should still be refused regardless of state. The generic action dialog should behave exactly as before.